The ranking-list adapter (phbvodadapter), like tjvodadapter and vodadapter, builds its own Intent to open the player with vod_id, vod_name and vod_pic. These copies can drift apart, and then a click from one list would hand the player different extras than a click from another. Every list should open the player the same way, from one place.

Right now phbvodadapter's onBindViewHolder sets a click listener that creates an Intent for the player activity. It puts vod_id, vod_name and vod_pic from the list_phbvod item and calls context.startActivity. tjvodadapter and vodadapter carry the same block word for word. I'm moving that launch into a single package-private static openPlayer(Context, vodId, vodName, vodPic) on vodadapter, which all three listeners call.

I'm passing plain strings rather than a list item because phbvodadapter binds list_phbvod while tjvodadapter binds list_vod, so a shared helper can't take either type. With the Intent code gone, phbvodadapter no longer needs its Intent and player imports. The listener still reads the three getters from the bound vod. A test should check that tapping a ranking row starts player with exactly the vod_id, vod_name and vod_pic of that row, the same extras a tap in the other lists sends.